The list of a pass's days (Book / Change), shown inside the pass detail, runs on its own separate view model instead of the pass model that the detail screen already holds for the activity. The list and the detail therefore do not share one view model. The list's days, its progress state and the navigation from tapping a day should all come from that one activity-wide pass model. A tap on a day must open that day's edit screen exactly once, even though the detail around the list watches the same model.

Right now PelviRoItemListFragment extends ProgressFragment<PelviRoItemListViewModel>. Its viewModel comes from viewModels, built with the fragment's own arguments. It also pulls a second, activity-scoped PelviRoDetailViewModel through activityViewModels, built from the activity and its intent extras. So ProgressFragment's view model and the pass the list reads are two different models, and state belonging to the pass is split across them.

I'll make the activity-scoped PelviRoDetailViewModel the fragment's actual viewModel and type ProgressFragment with it. I'll keep pelviRoDetailViewModel as a plain getter that returns viewModel, so the existing code in the fragment, such as onItemAction, doesn't have to change. The other option the code invites is to keep both models and forward events from one to the other, but that just keeps the duplication. The fragment-scoped viewModels import and the PelviRoItemListViewModel import are no longer needed. Whether PelviRoItemListViewModel has any other users still needs a look before I delete it. ClickHandler kind 8 reads this model too, so it has to get the detail model from this fragment, and that needs checking.

The risky case is navigation. The detail fragment and this list now observe the same model, so if its navigation events were ordinary LiveData values, both would react and navigate twice on one NavController. They need to be single events that only one observer takes, and I'll note that in the KDoc. A test should tap a day and assert that exactly one navigation to the edit screen happens, and that the progress shown follows the shared pass model.